The video scenario screen misbehaves in two places. The start-time picker should open one minute after the stored start time, but near the end of an hour it is handed a minute value past the valid range instead of rolling over to the next hour. Picking a video copies it on the main thread, so large files freeze the screen, and a video that can't be read or named crashes the app. A source that gives no name yields a blank one. Choosing a video should keep the screen responsive, and a failure should be logged, not fatal.

Today the start-time picker sets a Calendar to the stored start time, zeroes the seconds, and passes calendar[Calendar.MINUTE] + 1 as the initial minute. That arithmetic never carries, so a start at a :59 minute asks the dialog for minute 60 with the hour unchanged. The fix is to let Calendar do the carry: call calendar.add(Calendar.MINUTE, 1) before reading the fields, and pass the plain minute. Then 09:59 opens as 10:00, and the hour and day roll over as they should. I keep the 24-hour mode and the existing comment's 09:30 → 09:31 example still holds. The other scenario fragment probably builds its start and finish pickers with the same +1 and +5 additions and needs the same treatment.

In onActivityResult the importFile(uri) call runs directly on the UI thread, and it copies the whole stream into a temp file, which is a video and can be large. Any IOException from the copy, or the exception getFileName throws for an empty cursor, propagates out of onActivityResult and takes the app down. I'd rather not add an extra thread pool for this when the project already uses RxJava: wrapping importFile in Single.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() moves the copy off the main thread and gives one error path, where I just log with Timber.e. The success branch keeps the current behaviour: the scenario's filePath and fileName are set only when a scenario exists, and the name is shown either way.

Because the result now arrives later, the fragment's view may be gone by then, so requireView() would throw; I switch to the nullable view and a safe call on the TextView, so a late result just skips the label update while the scenario fields are still written.

getFileName currently returns an empty string when the content resolver query yields a null cursor, so the copy ends up with no name. Falling back to uri.lastPathSegment gives a usable name in that case, with the empty string kept only when the Uri has no path segment. The empty-cursor case still closes the cursor and throws, which the new error handler now absorbs instead of crashing. Tests should pin down a start time at a :59 minute opening on the next hour at minute 0, a null-cursor Uri naming the copy by its last segment, and a failing import leaving the app running with no scenario path set.